The binding tests for the generated component binders are costly to write and to extend. Each case needs its component or screen built by hand with a fitting model, checked by its exact text, and imported into the test, so the files carry dozens of feature imports and every new case needs its own setup. I want a test to name only the binder and its case numbers and still check that each case binds a view of the right type to that component and shows its text. Screens built the same way should open with given arguments.

Right now TestApp has bindShown, which takes a component the test has already built and a no-argument binder lambda. It reuses the current fragment if that is an MBFragment, or shows a new one. It adds the component's view to that fragment's body, runs the binder, checks with assertSame that the returned ViewBinding's root is the component's rootView, and returns every TextView string under that root, depth first, through the recursive texts helper. So each test builds every component itself, usually from a TextModel with a made-up string, and passes a closure over both the component and the case number. The tests also keep their own private show helper to put fragments on screen.

The type each case needs is already stored in the binder. If a case gets an object of the wrong type, its cast fails, and the ClassCastException message names the class it wanted after "cast to class ". So if the binder takes a target and a case number, as a constructor reference like ::ComponentBinder2 would, I can call it with a plain Any(), read the class name from that message, load the class, and build an instance with reflection. I prefer this to a hand-kept table from case to type, because such a table would drift out of date as the binders change.

To build instances I use each class's fullest non-synthetic constructor and fill its arguments the same way, recursively. Strings get "data", MNString gets MNString.fromString("data"), a List gets an empty list, a Context gets MBApplication.mainActivity, a primitive gets its default value from a one-element array, and an interface gets a Proxy whose methods return null. Using the same text everywhere means the check can just count the views whose text matches "data", found through findViewsWithText, instead of comparing exact strings. The counts show that a model's text reaches the screen, and that a component with no text or with two texts behaves as it should.

There are limits I accept. If a case never casts, nothing is thrown and the !! fails, so such cases cannot go through this path. A Proxy that returns null from a method with a primitive return type will throw when that method is called. A class that has no usable constructor, or that refers back to itself in its constructor arguments, will fail or recurse. Whatever these helpers cannot build stays a hand-written test. Also, bindCase will always show a fresh MBFragment instead of reusing the current one, so the state of earlier cases in the same test cannot leak into later ones.

For screens, I add a generic show bounded by Fragment, which replaces the private copies in the tests, and a helper that builds a case's target as a Fragment, sets a bundle from the given pairs as its arguments, shows it, and then runs the case. The test files then drop almost all their component, model and fragment imports and get much shorter. Those files and any others that call bindShown or texts need a look, since both helpers go away.

A test should pin down, for a list of case numbers, the count of matching views for each case joined into one string, with the root-identity assertion inside bindCase. That way, if a case binds the wrong view the root-identity assertion fails, and if it stops showing its model text, the test fails on the digit for that case.